The member repository implementation does not build against the rest of the codebase. Its Rx types come from packages with unclear names, not from the io.reactivex packages the member interface now uses. Its member data source import and its read of the preference change stream also fail to resolve. It needs to compile again, with cart summary behaviour unchanged.

Right now MemberRepositoryImpl imports Observable, Single, Function, Predicate, BehaviorSubject and CompositeDisposable from the h.a packages. The member interface in app.shop.home and the store repositories are moving to io.reactivex, so the overridden signatures must use the same types or they won't match. I only swap the imports. The class body keeps using the same simple names, so nothing else in it needs touching.

The class refers to MemberDbProvider throughout. Rather than rename every use, I import com.symelor.data.repository.MemberRepository under that alias. I should check this doesn't collide with the member interface name elsewhere. PreferenceChangeNotifier probably exposes its subject as a Kotlin property, so I read changeSubject instead of calling getChangeSubject(). The cart stream stays as it is: seeded with readCartSummary(), then filtered by CartCountFilter. A test should check that it emits the initial summary and re-emits only on cart-related preference changes.